When the producer WebSocket manager is set up, the Kafka-style topic names for each environment (client topic, log topic and walk-about topic for production, staging, dev, kalam and eu) are typed out as string literals. The host URL for the same environment already comes from the shared environment class, so the topic names can drift from the rest of the environment configuration without anyone noticing. Topic names should come from the same single source as the other environment settings. The topic each environment code ends up with must stay exactly what it is today.

Today the setup branch in MSTCentralManager, entered only when webSocketManagerProducer is null, first defaults to production. It takes hostUri from MSTEnv.wsUrl(MSTEnv.PRODUCTION) and sets topic and logTopic to the literals "mobile-client-production" and "mobile-logs-production". A chain of prefix checks on environment then overrides all three for P, S, D, K or E. A second chain, which matches only an exact one-letter code, sets walkToolTopic to "mobile-walk-about-…". So the host comes from MSTEnv while the topic names are hand-typed in the same block. That is the problem: the two halves of each environment's configuration live in different places, and a rename or a new environment means editing strings here and hoping they match.

I plan to read every topic name from MSTEnv, the same way the host already is. The constants I expect to use are TOPIC_PRODUCTION, LOG_PRODUCTION, MOBILE_WALK_PRODUCTION and the matching staging, dev, kalam and eu variants. I probably don't need to touch MSTEnv itself. Still, I need to open it and confirm that each of those constants exists and holds exactly the literal it replaces, character for character. A mismatch there would silently send clients or logs to a different topic. I could build the names from a prefix plus the environment suffix, but that would hide the real topic strings behind concatenation and make them harder to search for. Plain named constants next to wsUrl keep each environment's settings in one readable place.

I'm deliberately leaving the control flow alone. The existing comments describe how the matching behaves. equalsIgnoreCase accepts a lowercase letter, but startsWith is case-sensitive, so "Production" matches and "production" does not. The first matching prefix wins. walkToolTopic is set only for an exact one-letter code, so a longer name such as "Staging" leaves it at its previous value. Whether that matching is right is a separate question from where the names come from. Folding a behaviour change into this refactor would make it impossible to confirm that nothing moved, so this step only changes the source of the strings.

Nothing else in this file should need to change, because topic, logTopic and walkToolTopic keep their types and are passed on to the MistWebSocketManager constructor as before. I'll also search the rest of the project for stray copies of these literals. If any turn up, they are candidates for the same treatment in a later pass.

A test should pin the exact resulting strings, not just check that they equal the constants. For each of "P", "S", "D", "K" and "E", it should assert that topic, logTopic and walkToolTopic equal the previous literal values. It should also check the production default for an environment that matches no branch. Finally, it should check that a longer name such as "Staging" gives the staging topic and log topic but leaves walkToolTopic untouched. That way, an accidental edit to a constant's value fails loudly.